The view-model constructors in the partner app name the same kinds of dependency differently. One view model takes genericSnippetRepository and genericSnippetState, another takes troubleshootDetailsRepository and state, another rateMeetingRepo and state, and the edit-contact state holds its pending edits under sdkCallsMap. This makes the factory hard to read and each new view model easy to wire up wrongly. The goal is consistent, role-based constructor parameter names: the repository, the initial state and the curator should each read the same way across view models. The factory must keep building every view model with the same dependencies as before.

The factory builds each view model with named arguments. Today those names are tied to the class: GenericSnippetViewModel takes genericSnippetRepository and genericSnippetState, and InputSelectionViewModel takes inputSelectionRepository plus a parameter also called genericSnippetState. TroubleshootDetailsViewModel takes troubleshootDetailsRepository, snippetCurator and state. RateMeetingViewModel takes rateMeetingRepo and state, and GenericBottomSheetViewModel takes genericBottomSheetState. EditContactDetailsState holds a map named sdkCallsMap. Because the names differ by class, a reader can't tell from the call which argument is the starting state and which is the data source, and InputSelectionViewModel ends up with a parameter named after another class.

The parameters themselves are being renamed in the view-model classes and in EditContactDetailsState. That work lives in other files. In this factory I only need to update the named arguments to match. The repository becomes repository, or repo for RateMeetingViewModel. Every starting state becomes initialState, and the curator in TroubleshootDetailsViewModel becomes curator. snippetCurator and markdownParser stay as they are in the snippet and input-selection view models, since they already read clearly. The map in EditContactDetailsState becomes editedItems. That name describes what it holds, the user's pending edits, rather than how they are later sent.

I keep named arguments instead of switching to positional ones. Naming them is what guards against mixing up the state and the repository, and it lets the compiler flag any call site I miss. The EditContactDetailsState call is odd: it passes editedItems by name and then a positional null after it. Kotlin only allows that if the named argument is in its own position, so the rename must keep the parameter in the third slot. I need to check the order in the data class.

Other places probably construct these view models or states directly, such as tests, previews or other factories. Anything that reads sdkCallsMap also has to move to the new name, so a project-wide search is needed. Behaviour does not change. A test should confirm that the factory still creates each of these view models, and that an EditContactDetailsState built here starts with an empty editedItems map.